The preview engine asks its owner for the sensor rotation through a callback named as if it returned a count: the setter is setFrameListener and the value comes from getCount(). Anyone reading ImageFrameSource, PreviewFrameProcessor or SurfaceEngine has to guess that this "count" is really an orientation in degrees. The engine API should name this value plainly as an orientation, and the tests should use that name.

Both engine implementations store a CountProvider, under field names like transformer and cameraInfo, and read getCount() on every frame. ImageFrameSource subtracts 90 from it for frameConfig.orientation and keeps the raw value as the result's rotation. PreviewFrameProcessor copies it straight into request.rotation. SurfaceEngine implements the interface and passes itself in. The names hide what the value is, and setFrameListener sits right beside setSurfaceTextureListener, which takes a Finishable and is stored in a field called frameListener, so it is easy to confuse the two. I am replacing the interface with an OrientationProvider that has getOrientation(), rather than only renaming the setter. A half rename would still leave getCount() and the misleading field names in place. This is a pure rename, so behaviour should not change.

The PreviewEngine interface, both implementations, their fields and comments, SurfaceEngine's implements clause and its two call sites all have to move together. Any other callers or mocks of CountProvider probably need a look too. FrameSourceTest only needs the setter name changed. Its existing check that 270 reaches config.rotation still pins down that the orientation value flows through unchanged.